The field on DtoPuntoVenditaVisualizza that picks the sales point to centre on the map is named as though it held a DtoPuntoVendita, but it holds an int index into the list. That misleads anyone reading or calling it. Its name, accessors and every caller should say plainly that it is an index.

DtoPuntoVenditaVisualizza carries the whole list of points plus an int called dtoPuntoVenditaDaVisualizzare. ListaPuntoVenditaAsyncTask sets it to the tapped position. VisualizzaMappaActivity passes getDtoPuntoVenditaDaVisualizzare() into VisualizzaMappaAsyncTask, which compares it against the loop counter i to decide where to zoom. The old name reads like an object, and the comment in the activity still says the task gets "the single point to show". I rename the field, getter, setter and constructor parameter to indicePuntoVenditaDaVisualizzare. I keep it an int and do not start passing the DtoPuntoVendita itself, because the map needs the position: i counts skipped entries too, so it matches the caller's list.

This is a pure rename, and the parcel write and read order stays the same. Every call site has to move together: the activity, both async tasks and the three test files. The existing tests already pin the round-tripped value of 1 and the intent extra, so they only need the new accessor names.